The flying seeder still imports `Collection` from the old gallery model package and inserts through `activity.database.dao()`. The other seeders now use the shared `app.birds.dao.model` classes and the single wallpaper DAO on the activity's Room database. It should do the same, so every seeder writes through one consistent data layer.

Right now `FlyingDataInserter` builds its twelve `Collection` rows from `app.birds.photo.gallery.model.Collection`. It writes them with `activity.database.dao().insertCollections`. After that insert returns, it sets the "flyingValue" flag. The sibling seeders (owl, feather, mix, parrot, eagle) are all moving to `activity.roomDatabase.getWallpaperDao()` and to models under `app.birds.dao.model`. Keeping this one on the old field and DAO would leave it as an odd one out. It would probably no longer compile once the old model package is gone.

The fix is small. I switch the import to `app.birds.dao.model.Collection` and call `activity.roomDatabase.getWallpaperDao().insertCollections(collections)`. The constructor arguments and the flag-after-insert order stay as they are, so the existing comment still holds. I still need to check that `roomDatabase` is set on the activity before this runnable runs, and that the wallpaper DAO exposes `insertCollections` taking this `Collection` type.

A test should check two things. First, after `run()` the flying rows can be read back through the wallpaper DAO. Second, "flyingValue" is only true once the insert has succeeded.